The request runner keeps every finished server request in its set of running requests until the whole set is cleared. On the older screens this means disposables pile up for the lifetime of the manager. Completed or failed requests should drop out of the running set on their own, while cancelling everything still works for the requests that are in flight.

Right now addRequest subscribes to request.call() on the io scheduler, observes on the main thread, and adds the resulting disposable to the running CompositeDisposable. Nothing ever removes it after onSuccess or onError fires. So the composite only grows until it is cleared. I want each subscription to remove itself when it terminates or is disposed. doFinally is the natural hook because it covers success, error and dispose.

The difficulty is that doFinally's lambda needs the disposable that subscribe has not returned yet. If the source finishes synchronously, doFinally runs before the assignment. I handle that with an AtomicReference holder. forget swaps in Disposable.disposed() and deletes whatever was there, using delete rather than remove so it does not dispose the disposable again. After subscribe returns, I add to running only if compareAndSet from null succeeds. If it fails, the request already finished and must not be added. A test should cover a synchronous source (Single.just) and an asynchronous one and check that running ends up empty. It should also check that clearing running still cancels a pending request.